Logging in the video view holder, and in many other places across the app, goes through an unclear `z90.a_2.a` logger whose calls (`p`, `a`, `n`, `b`) hide both the tag and the log level. The app should log through Timber with readable tags and levels, so log output is consistent and readable.

In `VerticalViewHolder` there are two log calls. The `DID_PAUSE` listener uses `z90.a_2.a.p("ViewHolder").a("VideoEvent: didPause")`. The invalid-activity guard uses `z90.a_2.a.n("Activity is not valid. Skipping dialog display.")`. In other files being moved over at the same time, `p(tag)` becomes `Timber.tag(tag)`, `a` becomes `d`, `n` becomes `w`, and `b` becomes `e`. So the pause event becomes a debug log tagged "ViewHolder", and the skipped-dialog case becomes a warning. Keeping the same level for each call means the meaning of each message does not change.

I use fully qualified `timber.log.Timber` here, not an import, because this file refers to `z90.a_2.a` fully qualified at each call site. That keeps the change limited to the call sites. Nothing else changes: the message strings, the play-icon swap, the animation cancel, and the early `return`. Timber must be a project dependency and a tree must be planted for output to appear, and that probably still needs a check. A test needs to confirm only that the pause handler and the dialog guard behave as before.